In this partial class of GameScreen, the fields holding the player's current track segment and the distance into it are called trackIndex and trackOffset. Other partial declarations of the same class call these fields currentSegment and cameraOffset. The names should match everywhere so the code reads consistently and compiles as one class.

Here trackIndex is the player's index into segmentOrder and trackOffset is the distance along that segment. The steering code subtracts trackOffset from getTrackPosition() and starts its segment walk at trackIndex. The lead-change check compares trackIndex against segmentOrder.length - 1 to tell whether the player is on the last segment. The other parts of GameScreen already use currentSegment for the index. They use cameraOffset where the projection code measures points on the player's segment from the player's distance. These names describe the fields better, so I rename this part's fields to match rather than renaming the others back.

This is a pure rename with no change in behaviour. Every read must move together, and nothing else should shift. The arithmetic stays as it is: trackPos - cameraOffset, and the last-segment comparison. I still need to check for any remaining references in files I haven't touched yet, because a leftover trackIndex or trackOffset would fail to compile. No new test logic is needed. Existing race and steering tests should simply keep passing.